Changing a combo box's items while its dropdown list is open misbehaves. An update that leaves fewer items than the selected index can fail on the Swing event thread. An update made just after the popup closes can overtake ones still waiting, so the list ends up wrong. Item changes made while the popup is open should apply safely and in the order the program made them.

As I understand the combo box handling, item changes made while the popup is showing are held back and applied later in a batch, so the open list is not rebuilt under the user. Two things probably go wrong. First, when a batch deletes items so that the selected index points past the end, re-applying that selection throws on the event thread. That exception never reaches the caller, so nothing reports it. Second, once the popup closes, a new update seems to be applied at once, even when an earlier batch has not run yet. The result depends on timing instead of call order. I want the pending work kept as one ordered queue: a later update, whether the popup is open or closed, runs after anything already waiting. The selection should also be clamped or cleared when the items no longer reach it.

The test in ListItemsTest fills the combo with a, b, c, selects index 2, opens the dropdown and deletes item 0. After a pause it adds d, closes the dropdown, then deletes item 2. With order kept, the list must read b, c. The test also installs a default uncaught-exception handler to check that nothing failed on the event thread, and clears it in the finally block.